In the claim-merchant list, scrolling to the bottom loading row can fire the same next-page request more than once. The list may then show duplicate merchants or load pages out of step. A new search can also leave stale rows on screen until results arrive. Each page should be requested only once, a failed load should still allow a retry, and a new search should clear the list right away.

The adapter's getView calls loadMerchants() every time it draws the placeholder loading row. Android can render that row many times: on scroll, on layout passes, or when the list is refreshed while a request is still in flight. Each call starts another fetch of the same pageNum. I need a guard that records which page has already been asked for. I'll add a requestedPage field. getView will fetch only when requestedPage differs from pageNum, and will set requestedPage first. I prefer this to a plain boolean "loading" flag because pageNum advancing after a successful load naturally re-arms the guard, and I don't have to find every success path to clear a flag.

Two resets matter. The failure branch of the response handler sets requestedPage back to 0, so redrawing the loading row retries the page. A new keyword resets it to 0 along with pageNum and pageCount. That same path should call notifyDataSetChanged after clearing merchantItems so stale rows disappear at once. A test should check that repeated getView calls on the loading row produce one request, and that an error allows one retry.